Every network helper (login, notifications, roaming, free Wi‑Fi, customer data, subscription customization, YouTube playlist, user update) takes a CocoonActivity or CocoonFragment and then casts it to OkHttpStringRequest.OkHttpResponse, and sometimes to Activity. Any screen that forgets to implement the callback interface compiles fine and crashes with ClassCastException at runtime. The compiler should catch this instead. Helpers should accept the base classes directly with no runtime casts, and the docs warning about the casts should go.

Right now each call to executeRequest, executeYoutubeRequest or OkHttpSingleton.execute passes `activity as OkHttpStringRequest.OkHttpResponse` and often `as Activity`. The Activity cast does nothing, because a CocoonActivity is already an Activity. The callback cast is the real hazard: nothing in the type system says a CocoonActivity or CocoonFragment can receive a response. That is why several KDoc blocks and comments warn about ClassCastException.

The root fix is in the base classes. CocoonActivity and CocoonFragment probably need to implement OkHttpResponse themselves. Once they do, every helper can pass the object straight through, and the compiler checks it. I prefer this to adding `is` checks or safe casts at each call site, because those would silently drop the request or the callback instead of failing loudly.

With the casts gone, I remove the now-false comments and the unused `android.app.Activity` imports. I keep the other caveats, such as the null params builder with `!!`, the null singleton, and detached fragments. In RequestRoaming, `cocoonFragment.activity` can be null, so the Activity parameter of executeRequest must stay nullable. It already took `Activity?` there, but the other fragment helpers deserve a look. I also need to check what happens to screens that never overrode onResponse and onError; the base class probably needs sensible default bodies for them. For tests, the project should compile with no casts left. A plain CocoonActivity subclass should be able to call LoginRequest.authenticate without crashing and still have its callbacks reached.